In the community clinics list, three things go wrong. Scrolling to load more while offline leaves the spinner stuck with no feedback. A pull-to-refresh keeps showing stale rows after the data is cleared. Tapping the title does nothing, though users expect it to let them pick a city.

Right now the load-more listener on mRecyclerFragmentFirst disables the pull-to-refresh, calls loadData with the current page and increments page without checking connectivity. When offline, the request probably fails and the footer keeps spinning. So I check NetUtils.isConnected first. If there is no connection, I show a "网络未连接" toast, call setLoadingMore(false) and return. Returning early also leaves page untouched and mPtrFragmentFirst enabled. I still need to look at whether the request's failure path resets these on its own.

The refresh handler clears both mAdapter.getList() and mlist but never notifies the adapter, so the RecyclerView keeps showing the old rows until load(1) returns and can become inconsistent. Calling notifyDataSetChanged right after clearing fixes that. For the title, I add a txt_title case to the click switch that opens showCityPicker. That method, and registering the click listener on txt_title, still need to be written. A test should cover offline load-more (toast shown, spinner stopped, page unchanged) and check that the list is empty right after a refresh starts.